The upload screen's editor-action listener decides whether the description field's action is "Done" by comparing the action id against a bare number, 6. That is hard to read and easy to get wrong. The check should clearly express "the Done action" while behaving exactly as it does today.

Right now, in the editor-action listener in YouTubeUploadView, the handler compares actionId with the literal 6. When it matches, it makes uploadButton focusable in touch mode and asks it for focus, so the description field loses focus. The value 6 is what Android defines as EditorInfo.IME_ACTION_DONE, but nothing in the code says so apart from the nearby comment. A reader has to know that mapping to trust the check. The same cleanup is under way elsewhere: Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Color constants are replacing raw strings and hex values.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. It is a compile-time constant, so behaviour doesn't change. Other IME actions still skip the block, and the false return still leaves default handling in place. An instrumented test should check that the Done action moves focus to the upload button and that another action, such as Next, does not.